Tapping a link in an e-guide section that points to a section the e-guide does not contain correctly opens nothing, but it still corrupts navigation: pressing back afterwards shows the wrong heading and colour. Back should return to the previous heading, as if the broken link was never tapped.

In CustomWebViewClient's section-link handling, the current page's heading and colour are pushed onto the activity's parent stacks through pushParentHeadingText and parentColor before the target is looked up with getSectionFromList. When that lookup returns null, nothing is shown, but the pushed entries stay. The next back press then probably pops the current section's own heading instead of its parent's, so the screen shows the wrong title. I will move both pushes inside the null check so they only happen when a fragment is actually shown. Because a local named section is declared in the same method, I will refer to the field as this.section so the pushes keep using the current page.

The test opens Gynaecology, follows section://antenatal-care, and then sends section://no-such-section through the WebView client. It checks that the antenatal content is still shown. After one back, it checks that the header reads Gynaecology.